Screens that lay out cards and lists still reach into several scattered modules to get symmetric padding, per-edge padding, scaffold inner padding, the centred loading indicator and the empty-list block. Those same screens already get the snackbar state from the layout helpers. I want these common layout pieces reachable from that same helper class, so screen code has one familiar entry point. The other call paths are mixed and keep drifting apart.

Today the layout helper class exposes only a thin entry point such as rememberSnackbarState, which forwards to SnackbarFactory.create. Everything else the card and list screens need lives in other places. Symmetric and per-edge padding with a defaults mask sit in ModifierExtensions, padding by PaddingValues sits in PaddingModifiers, and the loading indicator and empty state sit in CollectionUtils. Callers have to know each home. The need is consolidation, not new behaviour, so I'll add static forwarders that delegate unchanged. paddingSymmetric passes 0 as the defaults mask, and paddingSymmetricDefault passes the caller's mask through. paddingEdgesDefault forwards start, top, end, bottom and the mask. padding takes a real Modifier and PaddingValues for the scaffold's inner padding. loadingIndicator and emptyState pass the composer, changed and defaults through in the target's order.

I'm choosing delegation over moving the implementations. Existing callers of ModifierExtensions and CollectionUtils keep working, and this class stays the thin facade it already is. The main risk is argument order. emptyState takes title, icon, modifier, description, action, and the indicator puts changed and defaults before the composer, so a mix-up would compile with Object parameters and only fail at runtime. Tests should check that each forwarder hands its arguments to the target in order, and that the non-default symmetric call sends a zero mask. The checkbox forwarder in ComposeHelpers follows the same pattern. Screen code probably needs updating to use these entry points.